When the file chooser fragment's view is destroyed and recreated, for example after navigating away and coming back, the pages do not show the scanned files again. After a new view is created, the next scan result should rebuild the pages for that view.

Today onFilesScanned creates one page per list on its first call and only refreshes the existing pages after that. Deciding between the two probably depends on whether pagerAdapter is already set. onDestroyView unregisters from EventBus but leaves pagerAdapter alone. When the fragment instance outlives its view, the new view therefore finds an old adapter. The next scan takes the refresh path and updates pages tied to a view that no longer exists, so the new pager stays empty. The simplest fix is to clear pagerAdapter in onDestroyView, next to the EventBus unregister, so the first scan after each new view builds pages again. I would rather do that than add a separate "pages built" flag that could drift from the adapter.

The contract in the doc comment also changes. The rule that later calls must not pass more lists now applies to the first call after each view creation, not to the first call ever, so I am rewording the comment to match. I should still check whether other code reads pagerAdapter while no view exists, since it can now be null there. A test should destroy and recreate the view, deliver a scan, and check that the new pager shows one page per list. Empty lists should still show the empty status.